When the communications list request returns after the user has left the screen, the response handler still runs against a detached fragment and can crash. Separately, a reply with no usable "status" is only logged, so the user sees nothing. Late replies should be ignored quietly, and malformed replies should show the usual "no records" message.

Today onResponse in CommunicationsFragment goes straight into parsing. It reads "status" and, on success, builds the list and an adapter using the fragment's context. If the user has already navigated away, getActivity() returns null, and any use of it for the adapter or a toast can crash. A missing "status" key throws JSONException, and the catch only prints the stack trace. The user gets a blank screen with no explanation. I'll check getActivity() at the very top of onResponse and return early if it is null. That covers both the success path and the new toast in the catch block, so each path needs no null check of its own. In the catch I'll show the same "Threre is no records..." toast the code seems to use for the empty case, keeping its wording as is. I'll also update the comment.

MediaEditFragment has the same handler shape and needs the identical treatment. A test should destroy the activity before the reply is delivered, then let the main looper run. It should check that nothing crashes and that no toast appears.